The info-flow module adapters refer to their layout helper through the unclear short names c_2 and k_2 in the g.b.a.a packages. This leaves the code hard to read and ties it to those odd identifiers. The adapters, including AbovePictureAdapter, should use the vlayout library's real LayoutHelper and LinearLayoutHelper types instead. Each layout must stay exactly as it is today: one item in a single linear layout.

Today AbovePictureAdapter keeps a field typed c_2, fills it in the constructor with a new k_2, and returns it from getLayoutHelper. It always reports one item. Nothing about those names says what they are. Their role matches vlayout's LayoutHelper base type with a LinearLayoutHelper instance. So I'm swapping in the named types from com.alibaba.android.vlayout and com.alibaba.android.vlayout.layout. That keeps behaviour identical and makes the code readable.

I could add a shared alias or wrapper type. I won't, because the named library types are what the rest of the module code should depend on, and a wrapper would only add another indirection. The override's return type must match whatever QfModuleAdapter declares, so that base class probably needs the same retyping. I'll check it, along with every other adapter that overrides createLayoutHelper, getHelper or i. Those sibling adapters get the same mechanical swap. InfoFlowOneImageAdapter fully qualifies the type inline rather than importing it, which is fine. A test should check that getLayoutHelper still returns a LinearLayoutHelper, that the same instance comes back on every call, and that the adapter still reports a single item.